The generated binding class names in the data binding package are inconsistent and misleading. MainTabsBinding is the binding for the home fragment's tab layout, but its name does not say so. The name should match the home screen, and every user of it should follow.

HomeFragment inflates its layout into an AbstractHomeBinding. It then casts that object to MainTabsBinding into a local it calls tabsBinding, before setting the lifecycle owner on the binding. MainTabsBinding extends AbstractHomeBinding and holds the tab strip and pager. So the concrete class is really the home binding, and the "MainTabs" name hides that. The class itself is being renamed to HomeBinding, along with a batch of other bindings in the mapper. HomeFragment then has to switch its import and cast to the new name, or it won't compile.

I could drop the cast and use the abstract type directly. But I'm keeping the change a pure rename so nothing about the behaviour shifts, and I'm leaving the local name tabsBinding alone. AppDataBinderMapper already imports HomeBinding. Whatever it creates for the home layout still needs a look, because the cast fails at runtime if it doesn't return a HomeBinding. A build check is probably enough, along with a launch of the home screen to confirm the cast holds.